The info tests are fragile in two places. The check that a cached article is not fetched again just pauses for a fixed time before reopening it, so it passes or fails depending on whether the cache write has finished. The logged-in comment test signs in by sending its own HTTP login request and writing the returned cookie into preferences itself, skipping the app's login path. That is not how a real user ends up logged in. The tests should wait on the real condition and log in the way a user does.

In the article-caching test, after the first open of article 92050003 the test calls Stub.idleUntil with a condition that is always false and a 500 ms budget. That is a fixed pause. Then it opens the article again and asserts that only one request reached the full.html path. If the detail page writes its cache after the pause ends, the second open fetches again and the count assertion fails for a timing reason, not because caching is broken. The comment test has a similar problem. signIn opens an HttpURLConnection to the login endpoint, posts a form with tester and pass1234, checks for a 200, keeps the first segment of Set-Cookie, and stores it under "cookie" in the default SharedPreferences. That hard-codes the key and format the app is supposed to own, and it never exercises the login screen.

For the cache, I want to wait on the thing the second open depends on: DetailCache.loadFromCache(app, "92050003") returning non-null, with a 10000 ms budget. I would rather not assert on the network count with a longer sleep. Polling the cache ties the wait to the cause and still leaves the received-request count as the real assertion. I need to import DetailCache from the detailpage package.

For login, I replace signIn with a logIn helper. It builds a BaseFragmentActivity hosting LoginFragment through createIntent, fills R.id.login_username with tester@portal.example and R.id.login_password with pass1234, clicks R.id.login_button, and waits up to 20000 ms for the activity to be finishing. It asserts that this happens, so a rejected login fails at this step rather than later in the comment flow. The stub server probably has to accept that account name, which still needs a look. Once nothing uses them, the HttpURLConnection, URL and StandardCharsets imports go.

A test built this way should pin down two things. First, the second open of a cached article causes no second request once the cache really holds it. Second, a comment written after logging in through the login page is sent, stored and listed. That means the session the app keeps from its own login is the one the comment request uses.